The invited-conversations view model, like its sibling view models and the conversation list adapter, refers to its libraries through short, unclear names: packages such as n.b and r.e0.d, a LiveData type called x, and methods called a and b. Nobody can tell what these calls do, and the code probably does not build against the published RxJava, Kotlin runtime and AndroidX lifecycle artifacts. It should use those libraries' real public names. Behaviour must stay the same: invite loading, list publishing, error logging and null checks should all work as they do today.

reportNetworkError in InvitedConversationsViewModel gets the session manager from ServiceFactory and null-checks it. It reads the current MXSession and fails if that is null. Otherwise it builds an Observable that loads room summaries, selects the invite group, and maps the result into models through InvitedSummaryModelMapper. It subscribes through ReactiveXKt.asyncIO and hands each result to getConversations(). Every one of these steps goes through an unclear alias. Observable, Consumer and Function come from n.b and n.b.k0. Intrinsics comes from r.e0.d. The LiveData publish call is just a(it). The logic is sound. The names are the problem.

The hard part is mapping each alias to the right real method, because the same letter means different things depending on how it is called. On Intrinsics, a two-argument a(value, text) is checkExpressionValueIsNotNull. The no-argument b() that comes before the throw null is throwNpe. The two-argument b(application, "application") in the constructor is checkParameterIsNotNull. On the LiveData type, this file calls a(it), which I read as postValue. NormalConversationsViewModel calls b(models) on the same type, which is setValue. I will keep each call site's meaning exactly as it is and not make everything postValue or everything setValue. Choosing between them is a behaviour change for another time, not part of a rename.

The imports move to io.reactivex, io.reactivex.functions and kotlin.jvm.internal. For this to compile, the related files must change at the same time. ConversationsViewModel has to declare conversations, errorMessage and roomIdEvent as MutableLiveData and switch its own Rx and Kotlin imports, including Ref.ObjectRef and StringsKt. NormalConversationsViewModel needs the same treatment, including its networkStatus field. ConversationListAdapter needs its Intrinsics calls renamed. The unclear import still has to be found and replaced in every other file that uses it.

A test should confirm three things. A successful load posts the invite-grouped models to conversations. A missing session still throws a NullPointerException instead of loading. Constructing the view model with a null application still fails the parameter check. A clean build against the real dependencies is the main sign that every alias was mapped.